The Java view holders in the shopping screens read item fields directly (item.image, item.isSelected, item.themedResources, item.isAvailable). The item models are moving to Kotlin properties, which Java sees only through getters, so this direct field access no longer fits. The colour swatch holder should read its item through accessors, with no change to how swatches look or behave.

Right now ColorViewHolder reaches into ProductColorItem's fields: image when it loads the swatch picture, and isSelected, isAvailable and themedResources in updateState to pick the selected background, or the unavailable background and frame. The item models are becoming Kotlin properties, so from Java these have to be read as getImage(), isSelected(), isAvailable() and getThemedResources(). Boolean properties whose names start with "is" keep that name as the getter, so I must not write getIsSelected. I could mark the Kotlin properties @JvmField so the Java keeps compiling as it is, but the other holders (OptionValueAdapter, OptionsViewHolder, ProductViewHolder) are all switching to getters, so I'll do the same and keep the call sites consistent.

The logic stays the same. Selected wins over unavailable. A missing image or URL still turns into an empty string, so load runs on every bind. The remaining case still leaves recycled holders with their last state. Tests should check that a selected item gets the selected background with alpha 1 and the unavailable frame hidden, that an unavailable, unselected item shows the unavailable frame, and that a null image still calls load with an empty string.